When the service configuration has no host entry, setConfig quietly leaves hostUrl null and keeps going, so the failure only shows up later and far from its cause. A config without a host should be rejected at setConfig: the error gets logged and setup stops there.

Right now setConfig reads the host with getValue(config, ip) and casts the result to String. A missing key gives back null, and the cast lets it through. Nothing in that block throws, so hostUrl stays null and execution carries on past the try/catch to the Retrofit setup. Retrofit rejects a null base URL, so the failure surfaces there instead of at the config. I want the missing key to fail at the point where it is read. config.getString(ip) throws JSONException when the key is absent, and that lands in the existing catch, which prints the stack trace and logs the message.

That alone isn't enough. Today the catch falls through to the Retrofit code, so it needs a return, or a parse error still reaches the builder with a null or stale hostUrl. The return also ends setConfig on the `to` lookup and any other JSONException in the block, which is the behaviour I want. A test should give setConfig a config with no host key. It should check that the error is logged and that the Retrofit setup after the catch never runs. A config with the host present should still set hostUrl.